The stream player screen misbehaves in a few related ways. When the device is offline, or when there are no servers, the Watch and Download buttons still show even though nothing can be played. The "try again" button does nothing once the network is back. If one server entry in the list lacks a field, the Watch choices vanish entirely, even though the servers before it were read fine. And Download always saves the first server's video instead of the one the user picked under Watch. The player should behave sensibly in each of these cases.

In the StreamPlayerActivity setup, when isNetworkAvailable() is false I show linear_layout_page_error and return. When the servers string is empty I show emptyData and return. In both cases relativeLayout_down_watch stays as it was, so Watch and Download remain tappable with nothing behind them. I want both early returns to hide that layout. Then there is button_try_again, which seems to have no listener. It should hide the error layout and run initPlayer() again, so a user who comes back online gets the servers read.

The parsing loop calls setServersSelect() inside the try, after the loop. A single missing key, such as useInplayer, throws a JSONException from getString, and setServersSelect is then skipped. That leaves Watch with no entries, even though servers_list already holds the servers read before the bad one. I would rather not switch every field to optString with defaults, because that would invent values for a broken server. Moving setServersSelect() after the catch lists whatever was read up to the failure, which is enough.

The download click handler hardcodes servers_list.get(0). I will track the server chosen in the Watch dialog in a currentServer field, starting at 0. I set it where the in-player branch (type "0") calls JzvdStandard.setUp, since that is the video the user is actually watching, and I use it in the download condition and the call. While I am there, the "Downloading..." toast currently fires even when no download starts. It belongs inside the if. The IndexOutOfBoundsException catch still covers an empty list.

For tests, I want several cases covered. The empty-servers case should also assert that relativeLayout_down_watch is GONE. An offline start should hide it too. After I restore the network, a try-again click should hide the page error and make Watch list "Server 1" and "Server 2". If the second server has no useInplayer, Watch should list only "Server 1". For the download case, I pick the second server (index 1) under Watch and press btn_direct_down. The download request's URI should then equal the player's jzDataSource current URL. That assumes the fixture's vidURL matches the play URL for that server, which I should check.